The message management screen leaks resources. The database cursors it opens to load the group list and to count new friend requests are never closed. The group-change broadcast receiver also stays registered after the fragment pauses. Both should be released so repeated visits stop leaking cursors and receivers.

The fragment queries a cursor `cs` and iterates it to build `mEntityList` of groups for `mMessageManageAdapter`. It then hands the list to the adapter and never closes the cursor. The new-friend count code does the same: it null-checks `cs`, reads `getCount()` into `num`, and leaves the cursor open. Each refresh therefore leaks a cursor. In `onPause` only `mHanlder` is nulled, so `GroupChangeReceiver` remains registered with the activity. I close the group cursor as soon as the loop finishes, before the adapter update, because the entities already hold copied values. In the count path I close inside the existing null check, right after reading the count.

For the receiver, I unregister it in `onPause`. That only works if registration happens in the matching `onResume`. If it happens once in `onCreate`/`onCreateView` instead, returning from pause would leave it unregistered, and a second pause would throw `IllegalArgumentException`, so I still need to check where it is registered. The group-loading path does not appear to null-check `cs` the way the count path does, which also needs a look. A test should pause and resume the fragment several times without crashing. It should also confirm that group-change broadcasts are still handled after resume and that no cursor-leak warnings appear.